Constructor parameters across the capture screen's handler classes use meaningless names like `i`, `z` and `mutableState2`, so readers cannot tell what each argument means without tracing the field assignments. Rename them to match the fields they populate, without changing behaviour.

In `ActionHandler`, both constructors take an `int i` that is stored into `variant`. The three-argument overload also takes an `int ignored` that is never stored. Calling the parameter `i` forces anyone reading a call site or the constructor to look at the body to learn it is the variant selector. The fix is to name the parameter `variant`, matching the field. I assign it with `this.variant = variant`, which the explicit `this.` already disambiguates. I leave `ignored` as it is, because its name already says it is unused, and the doc comment about the middle argument still holds.

The same naming problem exists in sibling classes such as `CaptureAction`, `BottomBarContent`, `CaptureDialogAction` and `BugDialogContent`, so I rename those consistently too. Other files probably need the same treatment. Parameter names are not part of a Java signature, so callers and overload resolution are unaffected. No new test is needed beyond confirming the existing ones still compile and pass.